On a fresh install, before the background poll has stored any liked-review ids, opening a review's comments and using the "more" menu to like it can fail, especially when the server sends the review without its likers list. The menu should still open, and both the like and a later unlike should be recorded in the locally stored liked reviews. Separately, a pull-down in the comments screen should drop a reply that was deleted since the screen opened; today a stale reply can stay listed. Both should be covered by tests.

The review-comments test class has one way to reach the reviews list. `newestReviews()` first waits until `NotifyCacheManager.newInstance(main).getReviewsIds()` is non-null, which means a poll has already stored the liked-review ids. Only then does it build `ReviewsDetailListActivity_` for project "101" and find the newest list in the pager. Every existing test therefore runs after that state exists, so the fresh-install path, where the stored ids are probably still null, is never exercised. The comments screen also probably assumes the review's `favorites_collection` is present. A review sent without it, combined with no stored ids, is the likely reason the menu fails or the like is not kept. I still need to read the like handler in `CommentsListActivity` to confirm where the null is dereferenced.

For the test side, I will split `newestReviews()`. It keeps the wait for the poll and then delegates to a new `newestReviewsUnpolled()`, which holds the activity and pager setup. This keeps the existing tests unchanged and gives the new test a list opened before any ids are stored. Opening the comments happens in two tests, so I will pull it into a `comments(ListView)` helper. It clicks `comments_layout` on adapter row 1, takes the next started activity from `shadowOf(list)`, builds `CommentsListActivity_`, and waits until the list shows "续航很久". Tapping the menu also repeats, so a `tapMenuItem(anchor, last)` helper clicks the anchor and then the first popup child (赞 or 取消) or the last one (评论).

To get a review with no likers, I could change the stub server's fixture, but that would affect every other test that reads it. Instead, the test fetches the real answer through `ProductLogic.getReviewsCommentsList` with a `Users` capture and calls `setFavorites_collection(null)` on its review. It then hands the model to `thread.pullDownRefresh`. After the first menu tap, `getReviewsIds()` must contain the review id; after the second, it must not. This also pins down that the ids set is non-null after a like on a fresh install, since calling `contains` on null would throw. The fix therefore has to create the set when it is missing, not just skip the update.

For the removed reply, the test works on a polled list. It uses the last menu item to post "用了一周还有电" and reads that reply from the adapter at `getHeaderViewsCount()`. It then deletes the reply through `MessageLogic.deleteCommentsItem` with its id, as if the deletion happened elsewhere. Driving a real drag gesture in Robolectric would be fragile. I will call `onRefreshBegin` with the `rotate_header_grid_view_frame` frame, which is what the frame itself calls once a pull is released. The test then waits until the reply text disappears. On the app side, the pull-down path probably merges new items into the existing list rather than replacing it. That is worth checking in the refresh handling.

Edge cases are as follows. The first menu item changes meaning between like and unlike, so tapping it twice must toggle the state. The reply position depends on header views, which is why the test indexes from `getHeaderViewsCount()`. The review id comes from the intent's "reviews_id" extra rather than a hard-coded value.

The same fresh-install pattern applies to moments on the user home page and to the comments reached from it, so the neighbouring page tests get matching cases. The app code changes belong in the comments activity and the moment like handling, and the tests above should fail before those fixes and pass after.